Several dialog and popup views build their action buttons (Apply Now, Apply Later, Cancel, OK, Done) by passing a bare literal 1 as the input type to the HTMLInput constructor. Nothing at the call site says that 1 means "button", so readers have to look up the numbering, and a mistyped digit would quietly produce the wrong control. The button-type argument should be written as a named value at every such call site. The rendered HTML and button behavior must not change.

In DirDeleteWarningsView the three buttons are each built with new HTMLInput(1, name, ""). They are Apply Now, Apply Later (only when bFolders is true), and Cancel. Each then gets a value from the localized message strings, a style class, and an onclick handler that returns false. The 1 is the input type. The same pattern appears in the other warning views, the popups and the EOD portlet preference editors. Readability and the risk of a wrong digit are the real issues here, not a rendering bug.

The htmlelements package already has an HTMLInputTypes class with a BUTTON_TYPE constant, and I plan to pass that instead of the literal. This keeps the HTMLInput constructor signature and every caller's behavior as they are. The constructor presumably maps the integer to the type attribute already. The alternatives I considered were a local constant in each view, or a new factory method on HTMLInput. A local constant would duplicate the numbering across many files. A factory method would widen the change into the shared element library. Using the shared constant is the smallest change that still names the intent.

I need to confirm that HTMLInputTypes.BUTTON_TYPE actually equals 1. Otherwise every button's emitted type would change and the onclick handlers might act differently. Each file also needs the HTMLInputTypes import. The edit has to reach every view still passing 1, including ones outside this group. A test should render one of these views and check that the buttons still come out as type "button" with the same names and values. The Apply Later button should still appear only when its condition holds.